In the ship-date click handler of SQItemDetailActivity2022101, the local holding the formatted date is called `date1`. The name says nothing about what it holds. It should say it is the ship date, so the handler reads clearly alongside the other date-picker handlers, with behaviour left unchanged.

For the tv_shipdate click, the handler reads shipDateText, converts it with AppUtils.formatDateByIndex using presenter.dateFormat, and dash-formats it with AppUtils.formatDateDash. It stores the result in `date1`, logs it, and passes it to setSingleDate on a CalendarDialog with type 2 before showing it. The dialog variable is already called shipDateDialog, so `date1` is the odd one out. It reads like a leftover counter suffix. The same kind of cleanup is going on in the header activity (dialog2/3/4) and in the other item detail activity (amount2).

I'll rename `date1` to `shipDate` and update the log line and setSingleDate call to match. Nothing else in the handler changes: the format calls, the "InfoTool==" log text, and the dialog type all stay as they are. The variable is local to this case, so no other code refers to it. No new test is needed. At most I'd check that tapping the ship date still opens the calendar preselected on the displayed date.